The GraphQL response writer for a board (the class that writes a board's typename, id, name and posts back out) is written against the client runtime through short, unclear names such as an interface called `n`, a writer type `p`, and methods `a`, `e` and `c`. Its sibling classes for the query, connection and post types use the same style. Nobody can tell from those names which field is written as what type. The class should be written against the Apollo runtime's named marshalling API, with no change to what it writes.

Today `BoardInfoWriter` implements an interface named `f.b.a.a.v.n`, and its one method `a` takes an `f.b.a.a.v.p`. It calls `e` for `typename`, `id` and `name`. It calls `c` for `posts`, passing a `ConnectionMarshaller` when `posts` is non-null and null otherwise. From the usage, `e` writes a string and `c` writes a nested object. Reading that takes guesswork, and an override called `a` gives no help when the interface changes. The same classes in the Apollo API package are `ResponseFieldMarshaller` with `marshal(ResponseWriter)`, plus `writeString` and `writeObject`. I'm moving to those names rather than adding a comment that maps each letter.

The work spans every file in this group. `ConnectionMarshaller`, `PostMarshaller2` and `GetBoardQuery` move to `Query`, `OperationName`, `QueryDocumentMinifier`, `Utils` and the list-writer types. The nested types are referenced by their full path under `GetBoardQuery.Data.BoardInfo`. `BoardInfoWriter` already uses `GetBoardQuery.Data.BoardInfo`, so only its interface, method and writer calls change. I'm giving all these files the same block of Apollo imports so they stay uniform, even though this class uses only two of them. Other files not yet converted probably still need a look.

Behaviour has to stay as it is. `FIELDS[0]` to `FIELDS[3]` are written in the same order with the same kinds. A null `posts` still results in null being passed to `writeObject` instead of a marshaller. A test should marshal a `BoardInfo` into a recording `ResponseWriter` and check three string writes and one object write, in `FIELDS` order. It should also cover a `BoardInfo` with null `posts` and check that a null object is written.